When the nearby-posts request has no start or end time, the friends' location-post query gets the literal text "null" as the timestamp bound, so the query is wrong. A missing bound should mean no limit on that side, so open-ended time ranges work.

Right now mMultiQueryString builds query1 by concatenating distance_condition, then "and timestamp > " plus mStartTime, then " and timestamp < " plus mEndTime. Java string concatenation turns a null reference into "null". So when either time is unset, the FQL ends up with something like "timestamp > null", which is not a usable condition. The comment above the query even records that behaviour. What should happen is that an absent bound leaves the range open on that side. Substituting a default such as 0 or the current time would hide the intent and pick an arbitrary limit, so the better fix is to emit each timestamp clause only when its value is non-null.

The spacing needs care. The start clause should carry its own trailing space, so the end clause still joins cleanly when both are present. When both are null, the query ends with distance_condition, and I probably need to check how that fragment ends. query2 and query3 still refer to query1 by name and are left as they are. I'll update the comment as well. Tests should check the four cases of start and end being null or non-null, and confirm the string never contains "null" and has no doubled or missing spaces.